Some view models and helpers have been changed to expose Kotlin properties instead of getter and setter methods, and the launch helper's parameter has been renamed. The report screen still calls the old API, so it no longer compiles. It needs updating so the project builds again.

The report fragment reads the sticky date label through `reportViewModel.getCurrentDay()`. It also opens the history screen by passing `activity = HistoryActivity()` to `startNewActivity`. The view model probably exposes `currentDay` as a property now, and the launch helper's parameter is now called `activityEnd`. Both call sites break against those signatures, so the fix is to read `reportViewModel.currentDay` directly and pass the history activity under the new parameter name. The transition type stays `LEFT_TO_RIGHT`.

I could add a compatibility getter or keep the old parameter name with a default instead. That would split the API when the rest of the codebase is being moved over in the same sweep, as the doing screen's setters turning into assignments shows. Behaviour should not change. A build check is the main guard, plus a quick check that the sticky label still shows the current day and that the history screen still opens with the same transition.